Reserving on the calendar goes wrong in two ways. If several routes run on the same boarding date, the reservation can end up tied to the wrong route. Every reservation is also sent with a hard-coded pass purchase bit of "2", whatever the caller passed. Reservations should follow the route the user picked and the pass purchase bit the caller supplied.

In NewCalenderReservationFragment, after the user picks a route, the loop over routeHashMap.entries() keeps the last entry whose getRouteDate() equals boardingDate. Nothing checks the ID. When two routes share a date, calenderDataModel comes from whichever entry is iterated last, not the one the user chose. I'll also require entry.getValue().getID().equals(routeID). I'm keeping the loop without a break, because if two entries match both date and ID it doesn't matter which one wins. The old comment about the last match winning goes.

In the reservation bundle, "passPurchaseBit" is set to the literal "2". I'll forward getArguments().getString("passPurchaseBit") instead. That means every caller must put the value into its arguments, so the call sites still need a look. If one doesn't, getString returns null.

A test should pin down two things. With two routes on one date, the reservation goes to the route the user picked. The bit sent onward is the one the caller supplied.